The child-element list on the shared stub-object base is reached through an unclear field name, e_3. That makes the colour-scheme parsing in XPOIColorSchemeColor, and its siblings, hard to read and maintain. The list should be reachable under a descriptive name, with parsing behaviour unchanged.

XPOIColorSchemeColor checks that the element's namespace (P_().b()) is the drawingml main namespace and that the child list is non-null. It then walks each child and matches local names such as "alpha", reading "val" through h(). The list it walks is the inherited field e_3, a name that says nothing about what it holds. The base class field is probably being renamed to children, and every subclass that iterates it has to follow. Otherwise this file won't compile. Renaming the reference here rather than adding an alias accessor keeps one name for one thing.

The logic stays exactly as it is. It keeps the same null guard, the same overwrite-on-repeat behaviour, the same unchanged field when val is absent, and the same NumberFormatException on a non-numeric val. I still need to look for any other uses of e_3 across the project, including reflective or string-based ones. An existing colour-scheme parsing test should pass untouched, confirming that alpha and the other values are still read from children.